GameDesignFilter, like the image and TrueType font filters, has its own copy of the same accept logic: show directories, plus files whose extension is in a fixed list. The duplication should go. Each filter should keep accepting exactly what it does today, with one shared implementation.

Today GameDesignFilter extends javax.swing FileFilter and holds a private list containing "gdx". In accept it returns true for directories. Otherwise it takes FileUtility.getExtension(f) and returns true only when that extension is non-null and in the list. The image and font filters carry the same code with different lists, so a fix to one would have to be made three times. AudioFileFilter in the gameDocument package probably already has this directory-plus-extension behaviour behind a constructor that takes a list of extensions. I will make GameDesignFilter extend it and pass Arrays.asList("gdx") to super, rather than write yet another base class. The remaining override, probably getDescription, stays as it is. The same reshaping applies to ImageFileFilter and TrueTypeFontFileFilter.

One thing still needs a look: whether AudioFileFilter's accept matches the old logic exactly, in particular its handling of a null extension and of letter case. A test should pin that a directory is accepted, a ".gdx" file is accepted, and other extensions and extensionless files are rejected.